In the nearest-motif list, the recommendation reason always ends with "...", even when the short description is 30 characters or fewer and nothing was cut. This falsely suggests the text is truncated. The ellipsis should appear only when the description really is shortened.

Right now, when `getMtfShortDescr()` is non-null and non-empty, the code builds the label string from the "[推荐理由]:" font prefix and the description. If the description is longer than 30 characters it takes `substring(0, 30)` and appends "...". The else branch appends "..." too, so short descriptions look truncated. The comment above the block even records this "either way" behaviour. The fix is to drop the ellipsis from the else branch and update the comment. I'm not adding an extra length check or moving the truncation into a helper. The null/empty path still shows only the label.

`AdvancedActivity` builds the same text with the same bug, so it needs the same fix to stay consistent. Tests should check three cases. A description of exactly 30 characters shows in full with no "...". One of 31 characters shows the first 30 followed by "...". An empty or null description shows only the label.